The file-list model returns its results as `d_2` and builds its chain from single-letter calls like `.a(...)` and `.d(...)`. Nobody can tell what type is returned or what each step does. Callers should get a plain RxJava `Flowable` with the steps spelled out clearly. Behaviour must not change.

Right now `loadFileList` builds a `PathListRequest` from the path, page and `hdId` and fetches the list through the file-list service. It then chains `.a(ioSchedulersTransformer())`, `.a(responseTransformer())` and `.d(new RetryWhenHandler())`. The names `d_2`, `a` and `d` are unclear, but from how they are used they probably match `Flowable`, `compose` and `retryWhen`. I'll import `io.reactivex.Flowable`, change the return type, and rename the three calls. The order stays as it is: thread switch, then content transform, then retry.

I'm doing this across every model together, not just here. Each override has to match its interface signature, so the interface must probably switch to `Flowable` as well. The service's `getFileList` and the transformers in `ServiceModel` also need to produce and accept `Flowable`, and I still need to check that. A test should confirm that the emitted `GetFileList` matches what the service returns and that a failed request is still retried.